On the 碧彩 scale (scale mode 13), clearing the tare does nothing except log that it is unsupported, so a tare taken at the counter cannot be cleared from the app. Clearing the tare should actually take the tare off, as it does on other scales.

Right now BizerbaWeighingScale.clearTare only logs "碧彩秤不支持清除皮重". The class comment says the APITest library reads net, tare and stable in grams and offers only tare and zero, with no command to clear or preset a tare. But a tare taken with the platter empty replaces the stored tare with zero, which amounts to clearing it. So clearTare can simply call tare(). I am not adding a fake preset or zeroing instead, because zero is a different operation. The edge case is a loaded platter: tare() would then store the current load as the new tare instead of clearing it. I accept that, because clearing is normally done once the goods are off.

I also need to fix the class comment, so it no longer says the tare cannot be cleared and explains that an empty-platter tare clears it. A test through WeighingScaleFactory on mode 13 should pin this down. With 342 g on a stable platter, the reading is "342 0 true". After tare() it is "0 342 true". Then, with the platter emptied, clearTare() should bring the tare back to 0.